The click handler in SettingsFragment2 that opens a setting dialog casts the clicked view to a StatusButton and keeps it in a variable called just `b`. That name says nothing, so the branch on its mode and the title lookups are harder to read than they should be. The variable should get a descriptive name, and behavior must not change.

In onThrottledClick, after the removing, added and detached guard, the handler casts `v` to StatusButton and stores it in `b`. `b.mode` is checked against StatusButton.Mode.Iconed to choose between IconSettingDialog and SettingDialog. Both branches read the title through `b.caption.getText().toString()`. Nothing is broken here, but a one-letter local hides that it is the clicked status button. The same tidy-up is going on elsewhere in the project: `s` becomes `backendName`, `b` becomes `savedInstanceState`, and `f` becomes `delegate`.

I'll rename it to `statusButton`, which matches the type and avoids clashing with `bundle` or `v`. I considered collapsing the duplicated title lookup into one line before the branch. I'm leaving it as is to keep this a pure rename. All three uses have to change together, or it won't compile. Any later uses of `b` further down the method still need a look. Since this is a rename only, there is no new behavior for a test to cover.